The islist test still uses the old script-function base class and its API, while the rest of the script functions are being moved to the new one. It should work on the new base and keep its results: true for a list, false otherwise, empty for an undefined argument.

Right now IsListFunction extends ScriptFunction. It returns EmptyValue.INSTANCE when args[0].isUndefined(). Otherwise it evaluates the argument into a NumericValue, builds a flag with newFlag(), and sets it true when the type is 14. The else branch probably sets it false. Holding the result as a NumericValue is the wrong type for something that may or may not be a list. The other functions in this migration, such as ListIndexFunction and WarningFunction, now extend CindyFunction and hold results as FunctionResult. So I am switching the base class, typing z as FunctionResult, and creating the flag with newBooleanValue().

PredicateFunction looks like the obvious home for an isxxx test. But its evaluate always resolves the argument and returns a flag. That would drop the current behaviour of returning the empty value for an undefined argument, so I am keeping this function's own evaluate and its direct args[0].evaluate() call. Other callers of ScriptFunction, newFlag and NumericValue still need a look. Tests should pin three cases: a list gives true, a number or string gives false, and an undefined argument gives the empty value.